When an order's lot count is too large, the error message in the rate list's order validation prints the maximum orderable lot as a truncated integer. It should show the maximum lot the same way lot values are displayed elsewhere in the UI. Then fractional limits are not misreported and users see consistent figures.

In the order validation inside RateList, the message passed to validateLotMax builds the limit text from cp.orderMaxLot.toInt. That drops any fractional part. If the maximum lot is not a whole number, the message names a smaller limit than the real one, and users may lower their order more than they need to. It also ignores whatever lot formatting the rest of the screen uses.

The project already has a UI formatter reachable as tool.raptor.fmtForUI, and it has a lot method. I'll use that instead of writing my own rounding or string formatting here, so this message matches how lots appear elsewhere. Only the message text changes; the check itself and the other validations stay as they are. Other places that turn orderMaxLot or lot values into text with toInt probably deserve a look too. A test should cover a fractional orderMaxLot and confirm that the error text contains the formatted value rather than the truncated one.